In the full-screen story viewer, every page of the pager plays the same item: the one at the activity's current page, not the one the page belongs to. It also always plays the thumbnail as a video, even for real video stories. Each page should play its own story, using the story's streaming address when it has one and falling back to the thumbnail otherwise.

Right now instantiateItem in the pager adapter reads DisplayStoryActivity.storyList.get(DisplayStoryFullActivity.currentPage).thumbnail and hands that to the VideoView. The pager builds neighbouring pages ahead of time, so every page it builds plays whatever currentPage points at when it is built, usually the same story. On top of that, the thumbnail is used as the video URI even when the story has a real video. The fix is to read the story at the position argument. I use getStreamingUrl() when its length is non-zero and fall back to thumbnail otherwise, so picture stories still show something. I am not using currentPage anymore, so the class comment about it goes too.

Paging also relies on currentPage. playNextVideo currently post-increments and wraps only when currentPage equals NUM_PAGES, so from page 1 of 3 it reselects page 1. It should pre-increment and wrap from NUM_PAGES - 1. The test should build the pager with three stories and check that the built pages play bs1.jpg, bs2.mp4 and bs3.jpg between them. It should also check that playNextVideo moves from 1 to 2 and then wraps to 0.